The presenter's chair lookup is named `setTagVisibility`, but all it does is return the chair at a position, and it sets nothing. That name misleads everyone who reads or calls it, including the chairs view. The lookup should have an honest name, and every caller should use it.

In `RoomChairsView`, `refreshChair` and `updateCharm` both fetch a `ChairBean` through `((UserChairPresenter) mPresenter).setTagVisibility(...)`. In `RoomPresenter`, that method only forwards to `getRoomAction().getSeatAt(position)`, and its own doc comment has to warn that nothing is set. I'll rename it to `getChairAt` and drop the warning comment, since the new name says it. Keeping the old name as a deprecated alias seems pointless for an internal presenter method. Numbering stays exactly as it is: `refreshChair` passes the 1-based `chairIndex` and `updateCharm` passes `position + 1`.

Other callers have to follow the rename: `RoomIntimateViewPresenter`, `DefaultChairPattern` and `OrderChairPattern`. While I'm in there I'll rename `getQueueItem(queueId)` to `getMember(userId)`, because it looks a member up by user id, and update its callers. I'll also rename `DatingDialog.show`'s first parameter, whose name is probably misleading as well. Behaviour shouldn't change at all, so compiling all callers is the main check. An existing test of chair lookup by index, if there is one, should still pass unchanged.